In the doctor settings screen, if the reply-limit dialog is opened and cancelled first, the picture-consultation price dialog should still accept decimal prices such as 12.5. Prices with a decimal point must be typeable no matter which settings dialog was opened earlier. This order of use needs a regression test so a break here gets caught.

The settings tests open dialogs through tap and dialogShowing and read the input field by the id displayName_ed. The existing price test only covers the empty-price case, where clicking the confirm button shows the toast "请输入图文咨询价格" and the dialog stays open. Nothing covers what the price field accepts after the reply-limit dialog ("患者在咨询时最多能回复") has been shown. The reply limit is a whole count, so that field probably takes digits only. If both dialogs share the same input view or builder, that digits-only setting could carry over into the price dialog and make it drop the '.'. The production code needs a check for whether such state leaks between the dialogs.

The test opens the limit dialog, cancels it, then opens the price dialog and clears the field. It then types "12.5" as real key events taken from the virtual keyboard's KeyCharacterMap, and asserts the field reads exactly "12.5". I use key events rather than setText because setText probably skips the key listener that an input type sets up, so it could pass even while real typing is still blocked.